This WebViewClient reads state from MainActivity and CranePanel through field names that say the wrong thing. The DeviceIdentity is reached through a field called eventCallback, the session id through statusText, and the user type through enabledFlag. That makes the URL rewriting and the CranePanel launch hard to follow and easy to get wrong. The activity and panel fields are being renamed after what they actually hold, and DeviceIdentity is moving into the app's own device package. This client has to follow both changes and keep behaving exactly as it does now.

This client serves two hosts, picked by its mode. In mode 0 it casts the host to CranePanel and reads the panel's deviceIdentity, its locale and a self-reference, today named panelContext. In mode 1 it casts the host to MainActivity and reads these values:
- the DeviceIdentity, through a field named eventCallback;
- the locale;
- a self-reference named activityContext;
- the AppsFlyer uid, which goes into the afid query parameter;
- a session id held in statusText, passed as the "ssid" extra when CranePanel starts;
- a user type held in enabledFlag, passed as "usertype";
- a lastToken appended as "rc" to the amzstart URL.

In onPageFinished, mode 1 hands the activity's self-reference to BillingPurchaseHandler and hides the activity's progressDialog. Mode 2 dismisses the progress dialog of RegistrationForm.activity and clears its message.

The problem is naming, not behaviour. Those names were never chosen to describe what the fields hold, and some of them actively mislead. A reader would take eventCallback for a listener and statusText for UI text. On the MainActivity side the fields are being renamed to the m_ style the rest of that class uses: m_deviceInfo, m_loc, m_main_activity, m_appsFlyerUid, m_strSessionId, m_strUserType, m_strLastToken and m_prgDlg. CranePanel's self-reference becomes self. DeviceIdentity moves from the bare device package to app.device, and the new PostedTask already imports it from there. Once those renames land, this file fails to compile until every reference follows.

I could leave the old names in place as aliases or getters on MainActivity, but that keeps two names for one thing. It would also leave exactly the misleading names this work is meant to remove. Another option is to move the URL-building logic out of this client, but that is a larger restructuring with no need behind it. The smallest honest step is to point each access at the renamed field and change the one import. All control flow, string literals and intent extra keys stay exactly as they are.

CranePanel keeps its progressDialog field under that name; PostedTask still reads panel.progressDialog. So only the panel's self-reference changes on that side, and I must not rename anything else there by analogy. RegistrationForm.activity is a MainActivity, so its dialog access in mode 2 moves to m_prgDlg as well. I also need to check that the value types are unchanged. The DeviceIdentity, the Locale, the MainActivity self-reference and the dialog's hide, dismiss and setMessage calls should all line up with the new fields. The ssid and usertype extras should still carry whatever type CranePanel reads back. That reading side probably lives in CranePanel's startup and still needs a look.

Other places that touch these fields also have to move together. That includes MainActivity itself and anything else that reaches into MainActivity.progressDialog or the old names. A project-wide search for each old identifier, and for imports of device.DeviceIdentity, should come up empty afterwards.

A test should pin down the outputs, not the names. In mode 1, a URL with a query string and without m=ap should gain "&m=ap&l=<language>&afid=<uid>", and one without a query string should gain the "?" form. Starting CranePanel should still put the session id under "ssid" and the user type under "usertype". The amzstart URL should be opened in Chrome with "&rc=" plus the last token. In onPageFinished, mode 1 should still hide the activity's dialog, and mode 2 should dismiss it and clear its message.